The JSON parsing code in the API helper classes names its array of root-level object keys `stats`. This is a leftover that says nothing about what the array holds, and it makes these parsers harder to read and review. It shows up in the flattening routine of `PrireNexApiHelper` and in the parsers of `AuthenticationHelper` and `ProjectHelper`. I would like the variable named for what it is, the list of keys returned by `names()`, and named the same way in every helper. Parsing behaviour must stay exactly the same, because callers rely on the maps and collections these methods return.

In `PrireNexApiHelper`, the method that flattens a response into a `HashMap<String, String>` starts by calling `jsonObject.names()` and stores the result in `stats`. If that is null, it returns the empty map. Otherwise it loops over the entries and branches on the key name. It flattens the "user" and "categories" sub-objects into the map. For "errors" and "message" it either spreads an array under index strings or stores the plain value under its own key. For "error" it stores the value under the loop index `z`. Nothing about that array is a statistic; it is just the object's key names. So `stats` misleads anyone reading the loop, especially since the loop calls `stats.getString(z)` several times per branch.

The same pattern, with the same name, appears in `AuthenticationHelper` for the message parsing and in several `ProjectHelper` parsers for videos, categories, topics and items. I want one consistent name, so I rename the variable in all of them rather than only in the base class. `keys` describes exactly what `names()` returns. It also does not clash with the local `String key` that the subclass loops already pull out of the array. I considered going further and caching `keys.getString(z)` in a local in the base method, as the subclasses do. That would reshape the branches, though, and I want this to be a pure rename that is easy to verify. The null check, the loop bounds, the branch order, the `optJSONObject`/`optJSONArray` choices and the existing comments all stay as they are.

For edge cases, nothing changes. A null `names()` result still returns an empty map or an empty list. A "message" that holds an object in `AuthenticationHelper` still makes `getJSONArray` throw, as its comment describes. The numeric keys produced by the "errors", "message" and "error" branches are computed just as before. I still need to check the whole project for any other helper that uses `stats` the same way, so that the naming ends up consistent everywhere.

Since the intent is that behaviour does not move, a test should pin down the current output. For the flattening method, the fixture should cover a response with a "user" object, a "categories" object, an "errors" array, a "message" string and an object with no keys, asserting the exact map contents. For the subclass parsers, a fixture should produce the same collections before and after, including the empty-object case.